When the widget configuration screen asks whether device location is turned on and it is off, nothing happens. The settings check is started, but its result is thrown away, so the user never gets the system prompt to enable location. The widget then cannot get the user's position. If location settings are off and the system can fix that, the user should be offered the standard dialog to turn location on.

Right now the method in WidgetConfigActivity2 builds a LocationRequest and wraps it in a LocationSettingsRequest. It then calls checkLocationSettings on the settings client and drops the returned task. That call only reports the state of the settings. Nobody listens to the result, so when location is disabled the failure is silent and no dialog ever appears. What I need is a failure listener on that task. When the exception is a ResolvableApiException, I call startResolutionForResult, which shows the system's "turn on location" dialog.

I register the listener with the activity as the scope, so it detaches when the activity stops and can't fire against a dead activity. For the request code I reuse LOCATION_PERMISSION_REQUEST_CODE2, which probably already exists in this class or its BaseActivity. I still need to look at whatever handles that code in onActivityResult, because the resolution result now arrives under the same code and has to be told apart or handled properly. I ignore failures that can't be resolved and SendIntentException, as nothing useful can be done for them. A test should show that the dialog is launched when settings are off and resolvable, and that nothing is launched when they are already on.